The string-decoder helper classes in the exo package have names, fields and methods made of unreadable Arabic-mark and escaped-unicode identifiers. Nobody can tell what each one does, find it by search, or refer to it in review. They need readable, consistent names so the code can be maintained without any change in behaviour.

This class holds a public static int set to 503 and four static methods. One XORs a slice of a short array with m and narrows each result to char. One returns StringCodecD.seed ^ 0x155 and reads the field on every call. One returns o.hashCode() and throws on null. The last builds an alphabet and a key string and then decodes data. The sibling classes in the package have the same shape, so I am giving them one scheme: ExoStringDecoderA to D, with members seed, decodeShorts, getMask, hashOf and decode. Letters rather than descriptive names fit because the classes differ only in their seed value, the field getMask reads and the mask constant. This one becomes ExoStringDecoderD.

Only identifiers change. The bodies, the 503 value and the 0x155 constant stay as they are. Every caller of the old names has to be updated, probably in several other files, so I will search for each old identifier before building. A test should check that decodeShorts applied twice with the same m gives back the input, that getMask equals StringCodecD.seed ^ 0x155 and follows a change to the seed, and that hashOf(null) throws NullPointerException.